The network state tracker does not build. Its constructor takes a parameter type that does not match what callers and the base tracker work with. It reaches the application context in a way the base class does not support. Every logging call uses an unclear method name that the logger does not offer. Several types it uses are not imported. I want it to compile against the existing WorkManager-style classes and be constructible from a context and a task executor. It should report connectivity to its listeners, with routine events logged at debug level and failures at error level.

The tracker extends ConstraintTracker of NetworkState. On API 24 and up it listens through a default-network callback, and below that through a CONNECTIVITY_ACTION broadcast receiver. The constructor builds exactly one of the two. startTracking and stopTracking repeat the isAtLeastN check so they register and unregister the same listener. The logic itself looks sound. The problem is that the file cannot compile. The constructor takes a ParameterHolder and passes it to super. The system service and receiver calls go through a bare appContext. Each log call uses a long unclear method name that Logger does not have. NetworkState and ConstraintTracker are used without being imported.

The caller's side settles the constructor. The new Robolectric test builds the tracker with a Context and an anonymous TaskExecutor, whose main-thread executor runs tasks inline. So the parameter becomes TaskExecutor and is handed straight to super. For the context I will call getAppContext() instead of touching appContext directly. The base class offers that accessor, and the field is probably not visible to subclasses. I could widen the field in ConstraintTracker, but that changes a shared base class to suit one subclass, so I prefer the accessor. The three needed imports come from androidx.work.impl.constraints, its trackers package and utils.taskexecutor.

For the log calls I have to infer the intended level, because the names carry no meaning. Each call takes one of two argument shapes. Routine events like "Registering network callback", "Network broadcast received" and "Network connection lost" take only a tag and a message, so they become debug. The calls inside the catch blocks pass the caught exception as a third argument, so they become error. That covers registration and unregistration failures and the SecurityException when validating the active network. The message strings stay as they are.

Some behaviour must survive untouched. A failed callback registration or unregistration, from IllegalArgumentException or SecurityException, is caught and only logged, so tracking goes quiet and callers see no exception. The validation check still returns false on SecurityException and still requires NET_CAPABILITY_VALIDATED on non-null capabilities. The broadcast receiver still ignores any intent whose action is not CONNECTIVITY_ACTION. onCapabilitiesChanged and onLost both re-read the state and call setState.

Other files move onto the same names in parallel. RandomPlayDialog, for example, now uses PreferenceHelper, ToastHelper, AlarmSoundPlayer and a proper onDismiss. Anything else constructing NetworkStateTracker with the old parameter type still needs a look. I also want to confirm Logger really exposes debug(tag, msg) and error(tag, msg, throwable) with those shapes.

The test should set up a connected, validated mobile network in ShadowConnectivityManager and attach a listener. It should then pin that the first reported state is NetworkState(true, true, true, true) and that exactly one network callback is registered. After clearing the active network, it should check that a disconnected state follows. Removing the listener should leave no callbacks registered. Running everything on a direct executor keeps these checks synchronous.